The `updateMasterIpTable` parameters in `DbHelper` are called `mstrPhnNum` and `mstrUserIP`. This suggests a phone number and a user IP, when they really hold the master key and the master IP. Rename them to match the columns they fill, so callers aren't misled. Behaviour must stay exactly the same.

Today `updateMasterIpTable` takes `mstrPhnNum` and `mstrUserIP`. If both are non-empty, it puts the first into `MASTER_KEY` and the second into `MASTER_IP`, then calls `replace` on `TABLE_MASTER_IP`. The name "PhnNum" is simply wrong for a value stored as a key, and anyone reading a call site could pass arguments in the wrong order. Renaming to `masterKey` and `masterIp` makes each parameter match its column. The same cleanup applies elsewhere, for example the `loginauth` parameters in Registration and the throwaway names in the adapters.

This is a rename of parameters only. The method name, the parameter order, the empty-string guard and the column mapping all stay as they are, so no caller needs editing. I keep the order as it is rather than reordering to match the put calls, because reordering would silently swap values at existing call sites. No new test logic is needed. An existing check that a key/IP pair lands in the right columns should still pass.